When looking up the standard presentation that uses a guiding presentation as its intro or outro, the code spells out the relationship column names as raw strings. These should point to the model's named relationship definitions, so that a rename or typo cannot quietly break the lookup.

In PresentableViewer, when the presentation is a SACOGuidingPresentation, the code asks the document for the first SACOStandardPresentation with an OR filter. The filter matches the presentation's id against "sacostandardpresentation__sacoguidingpresentation_intro_id" or "sacostandardpresentation__sacoguidingpresentation_outro_id", both typed inline. Nothing at compile time ties these strings to the model. A typo or a schema rename would make findFirst return null, and the guided-presentation branch would then be skipped without any error. Other call sites are moving the same way: LanguageAdapter now uses SACOEntity.REL_PARENT_CONTAINER and REL_LANGUAGE.

I will switch to SACOStandardPresentation.REL_INTRO and REL_OUTRO. Their values probably need to equal the old strings exactly, and that still needs a check. I am keeping the OR semantics and the identity comparison that follows. A test should confirm that a guiding presentation used as the intro, and one used as the outro, each still resolve to their standard presentation.